The amount row's layout code declares its row modifier and its resolved modifier with the narrow element type instead of the general modifier type that the layout helpers work with. This mismatches what the padding helper and `resolveModifierWithGroup` hand back, and it breaks consistency with the rest of the UI code. Both locals should be typed as plain modifiers.

In `AmountRowContent`'s invoke, `rowModifier` is built by wrapping `Modifier2.INSTANCE` in the fill helper and then the padding helper. It is declared as `Modifier$Element`. The value from `BoxHelper.resolveModifierWithGroup` is declared the same way. Those helpers are chained and combined modifiers, so their result is probably a general `Modifier` and not a single element. The declared type is too narrow, and it would only hold with a cast or a guarantee that the helpers do not give. Other screens in this project already keep their chained modifiers (clipped, background, padded) as `Modifier`. Nearby files are moving their clip and weight calls onto shared helpers in the same spirit.

The smallest fix is to widen both local types to `Modifier` and leave every call and argument unchanged: the 1.0f fill, the 4/0/4/6 padding with mask 2, and the measure policy. I would not add casts, because they hide the mismatch. How the resolved modifier is used further down, by the node setter, still needs a check to confirm that it accepts `Modifier`. A test should confirm that the row still lays out at full width with the same padding and vertical centering.